The assessment tests and the plan-page tests each click list rows their own way. One keeps a private helper that first lets the main looper idle. The other calls performItemClick inline without idling. One shared row-tap operation should sit with the other screen operations, so every test taps rows the same way.

Right now AssessmentTest has a private tapRow. It idles the main looper, finds the ListView by id, and calls performItemClick with the child view at the given position. PlanPagesTest does the same click inline on questionList but never idles first. That probably only works because setup has already laid out the rows. Screens already gathers shared page operations such as right, opened and awaitStarted, so a public static tapRow belongs there next to them. The class comment should then mention tapping list rows. I'd rather move the helper than copy it, so there is one version that always idles the looper.

AssessmentTest then drops its private copy and static-imports the shared one. PlanPagesTest calls Screens.tapRow for each row and no longer keeps a local ListView. Its rows are visible children, so getChildAt(pos) still matches the position. Rows that are scrolled off screen would still break this, since getChildAt only covers visible views. The existing nutrition and assessment tests should keep passing after the move.